The "invalid UE3 params" check in the hide-callback task reads fields (eventId, sessionToken, visualElement) that are not what Ue3LoggingParams actually exposes. The CameraPosition import also points at an old package. The check should test the real server event id, server VED and client leaf VE fields, so valid params are not flagged and invalid ones still are.

Right now UeParamsTask builds Ue3LoggingParams from paramsBuilder. It reports "Attempted to build invalid UE3 params." when bf.a(params.eventId) and bf.a(params.sessionToken) are both true and params.visualElement is null. Those names do not match the fields the builder sets. Callers elsewhere assign clientLeafVe on the builder, and the other call sites named the fields differently: eventId/serverEventId, ved, elementId, clientEventId. The fix is to line every site up on one set: serverEi, serverVed and clientLeafVe. In this file that means swapping the three field references. Keeping the condition as a conjunction and the error as log-only leaves the behaviour the same: encoding still proceeds, and the comments stay accurate. CameraPosition moves to map.camera2.position as well, to match the other files.

The other copies of this check (gallery presenter, camera manager, share target, question model, click listener) need the same rename. Any remaining references to the old field names probably need a project-wide search. A test should pin down that params carrying only a clientLeafVe raise no error, and that fully empty params log the error while still being encoded.